The download helpers that fetch the APK update, PDF files and MP3 files leak streams. If anything goes wrong while the file is being written, such as a read error, a write error or a failure to create the file, neither the network input stream nor the file output stream is closed. The APK download also leaves the input stream open when there is no external cache directory. Separately, when the server gives no content length, the progress callback can receive meaningless negative percentages. All streams should be released on every path, and progress should only be reported when the total size is known.

Three methods in DownLoadUtils follow the same pattern: one writes an APK named with the version and the current time, one writes a PDF and one writes an MP3. Each takes an input stream `is` from the response and builds a path under `context.getExternalCacheDir()`. It creates the file if needed, opens a `FileOutputStream` and copies in 1024-byte chunks, calling `listener.progress` as it goes. Only after the loop finishes does it call `fos.close()` and `is.close()`, and then `listener.success(filePath)`. Any exception goes to the outer catch, which prints the stack trace.

The leak comes from where those close calls sit. They only run when the copy finishes normally. If `createNewFile`, the `FileOutputStream` constructor, `is.read` or `fos.write` throws, control jumps to the catch with the input stream, and the output stream if it was opened, still open. That holds the file handle and probably the underlying HTTP connection. In the APK method there is one more path: when `getExternalCacheDir()` is null it calls `listener.fail` and returns, and `is` is never closed.

The fix I want is nested try/finally blocks. The outer one wraps everything from creating the `File` to the end of the copy, and its finally closes `is`. The inner one starts right after the `FileOutputStream` is constructed, and its finally closes `fos`. This way a failure while creating the file or opening the output stream still closes the input, and a failure during the loop closes both, output first. Try-with-resources would be neater. I am staying with explicit finally blocks because the project's minimum Android API level still needs checking before relying on that syntax, and this keeps each method's shape familiar. For the null cache directory case in the APK method, I close `is` before calling `listener.fail`. The PDF and MP3 methods have their own checks above the path construction, and I should look at whether those also return with `is` still open.

Exceptions still reach the existing catch, so `listener.success` is only called when the copy and both closes complete. If closing `fos` throws, for example while flushing, that exception replaces any earlier one from the loop. That is acceptable here, since the catch only prints and the download has failed either way.

The progress condition changes from `totalSize != 0` to `totalSize > 0`. `totalSize` probably comes from the response's content length, which can be -1 when the server does not send one. With `!= 0`, that gives `process * 100 / totalSize` as a negative number that goes straight to `listener.progress`. With `> 0`, an unknown length simply skips progress updates while the bytes are still written and success is still reported. I'm applying the same change to all three methods so they stay consistent. The `Log.e` calls stay where they are.

A test should feed each method an input stream that throws partway through reading and check that both that stream and the output stream end up closed and that `listener.success` is never called. Another case makes file creation fail and checks that the input stream is still closed. For the APK method, a context with no external cache directory should produce `fail("getExternalCacheDir=null")` with the input stream closed. Finally, a response with a length of -1 should produce no progress calls but still a success with the full file written, and a normal response should report increasing non-negative percentages.